The download list's speed text can stay stuck at an old value instead of updating while downloading. Refreshes arrive faster than the speed-calculation interval, so the elapsed time never builds up enough to recompute. The speed should keep updating regularly however often the list refreshes.

In calculateAndSaveSpeed, when a stored sample exists but the time since it is too short, the else branch reuses info.speedText. Execution then probably continues to the code after the block, which, as the method's comment says, always replaces the stored sample with the current size and time. If the adapter rebinds more often than that interval, each call resets the baseline. timeDiff then never grows large enough to trigger a real recalculation, and the displayed speed freezes.

I'll return info.speedText early from that else branch when timeDiff is under 500 ms, so the sample is left alone and elapsed time accumulates. I'd rather not remove the save step entirely, because the first-sample path and longer gaps still need it. I'll also update the method comment. A test should call the method repeatedly at intervals under 500 ms and check that the stored sample keeps its original time. It should then check that a call after enough time has passed produces a fresh speed. The first call with no sample should still return empty text.